On the check image processing screen, the processing timeout can still fire after a result has already arrived or after the screen has been destroyed. It can also fire while the app is in the background. When that happens it launches the review screen with a "General" error at the wrong moment, or from a dead fragment. A late timeout should do nothing. A timeout that fires while the app is backgrounded should be held and shown when the user returns, as real results already are.

At the moment, a Handler's handleMessage builds an error intent carrying KEY_CHECK_SIDE and a "General" KEY_PROCESS_VERTIFY_ERROR. It then calls launchReview unconditionally and stops VertifiImageProcessorService. When a result arrives, the code cancels timeoutTimer, but any message the timer has already posted to timeoutHandler stays queued. The same thing happens in onDestroy, which only recycles the bitmap and leaves the timer running. So there is a race. The timer task can run just before cancel() and post a message, and the user then gets an error review after a good result, or a launch from a destroyed fragment. Cancelling the timer alone isn't enough. I'll add a timeoutCancelled flag that the handler checks first. On both the result path and onDestroy I'll set the flag and call removeMessages(0) on timeoutHandler, and onDestroy will also cancel timeoutTimer and set it to null. I'm assuming messages are sent with what == 0; that needs a check against where the timer posts. The flag also covers a message that reaches the handler after removeMessages has run.

For the background case, the fragment already has inBackground, pendingIntent and notificationPending, which it probably uses to defer real results. I'll reuse that path for the timeout: store the intent and set notificationPending, rather than launching. The service is still stopped in both cases. Tests should cover three things. A timeout posted before a result arrives must not launch review. Nothing should launch after onDestroy. A timeout while backgrounded should leave pendingIntent set and show the review only when the screen resumes.